The combo banner appears in the wrong place. Its horizontal centre, its scale and its vertical offset all come from the wrong design dimension. Height is used where width is meant, and width where height is meant. On any screen that is not square, the "combo", "great" and "bonus time" banners end up off-centre, drawn at the wrong size, and offset by the wrong amount. They should line up with the rest of the layout.

Right now ComboBanner sets centerX from game.designHeight / 2. It keys scaleCurve to game.designWidth * 0.5 at 0 and at fadeRatio (0.9). It keys offsetCurve from designHeight * 0.4 up to designHeight * 0.7. A horizontal centre should come from the width, so the axes look crossed. Other screens such as GameScreen, ShopWindow and the level screen are getting the same correction: centerX from designWidth and centerY from designHeight. The banner has to follow suit, or it will be the only element still positioned the old way. The fix is to swap each use to the matching dimension. That means centerX from designWidth, the scale keys from designHeight * 0.5, and the offset keys from designWidth * 0.4 and 0.7. The fractions, the fadeRatio timing and the alpha curve stay as they are.

I am keeping the existing constants rather than re-tuning them. The intent appears to be exactly the swapped axes. I still need to check how the curve values feed into drawing. If the draw code uses offsetCurve vertically, then a width-based offset may still look odd, so that call site deserves a look. A test should build a game with unequal designWidth and designHeight. It should then assert that centerX equals half the width, and that the curve values at 0 and at fadeRatio match the new dimension-based keys.